Every call to MyGson.fromJson in the activities' response handlers still carries an explicit cast to the DTO type. The casts are redundant and add noise, and they probably trigger compiler or lint warnings. The calls should read cleanly without them, with behaviour unchanged.

In this activity, the REQUEST_CODE branch casts the result of MyGson.fromJson to MyBillDetailsResponseDTO, and the DRAWING_CODE branch casts it to WithdrawalsAccountToPayResponseDTO, even though the class literal is passed right alongside. The same pattern repeats across many activities. Examples are BillCreditDetailsActivity, MyVictoryActivity, VipIncomeActivity, ScanQrPayActivity and the Scan area screens. Dropping the cast only compiles if fromJson is generic and returns T for a Class<T> argument. I believe it is, but I still need to check its signature. If it returned Object, removing the casts would break the build.

A cast on a generic return is a no-op at runtime, so nothing in behaviour should change. Null results still reach the existing null checks. I am leaving the handling logic untouched and changing only the assignments. A compile of all touched files is the real test. Any existing handler tests should keep passing unchanged.